The watermark list loader hardcodes its own download hosts: one address for the test server and another for production. It should take its base location from the app's shared download configuration, so that watermark downloads follow the same server as other downloadable resources and stay consistent.

Right now getBaseUrl in WatermarkListLoader checks LogUtil.testServer and returns one of two literal URLs. The test one points at a camera_watermark folder, and the production one points at a separate watermark folder. These literals drift from whatever the rest of the photo editor uses for downloads. Any server move then means hunting down this string. The project already has a central DownloadPaths in the photoeditor download model, so I'll build the URL from DownloadPaths.BASE_URL plus "watermark/".

I'm keeping the testServer branch in place so the method's shape doesn't change. Both branches will return the same value for now, and whether test builds need a different base probably belongs in DownloadPaths itself. I need to check that BASE_URL ends with a slash so the join doesn't produce a double or missing separator. I also need to check that the server really serves watermark lists under that folder. A test should confirm that getBaseUrl equals DownloadPaths.BASE_URL + "watermark/" whether testServer is true or false.